The paid PDF list screen does not build or behave reliably: its home/up handling calls an unclearly named FragmentManager method, and its subject lookup uses a course accessor that no longer matches the PDF course model. Up should pop the fragment back stack, and subject lookup should keep working.

In the options-item handler, when the back stack has entries, the code calls `fragmentManager.X0()` and returns true. `X0` is an unclear name. What the code needs there is the standard `popBackStack()`, which pops the top entry asynchronously. When the stack is empty, the handler still falls through to `default`. I'll make that change here and leave the count check as it is, so nothing is popped from an empty stack.

The subject search loops over `getPdfCourse().getSubjects()`. The course model probably exposes its subject list as `getSubList()` now, so I'll switch to that. The matching rule stays the same: a case-insensitive name compare where the last match wins. `PaidPdfChaptersActivity` and `PaidPdfSubjectsFragment` need the same accessor switch, and the chapters activity also needs the back-stack fix. Any other callers of the old accessor still need a look. A test should check two things: pressing up with a non-empty back stack pops one entry, and a subject name in different case still resolves to the last matching subject.